The post publishing test carries its own copy of the publish flow. It opens the topic screen, publishes without picking a topic, waits for the composer to hand the post to the upload service and close, runs that service, and waits for the success banner. The case publishing test does the same steps almost word for word, with only the item's name in the banner differing. Two copies drift apart and double the upkeep when the flow changes. The post test should drive the very same flow the case test uses, with the item named "post", and keep what it checks.

Today the private publish in PostPublishActivityTest takes the next activity started for result from the composer. It opens that activity and asserts it is LabelAddActivity, then taps the navigation bar's right button and feeds the result back to the composer. It asserts the composer is finishing, then drains started services until it reaches UploadFilesService, builds it and runs startCommand. Last, it idles up to 10000 ms until a toast shows case_or_post_upload_succ filled with R.string.post. CasePublishActivityTest's private publish and assertPublished do the same, except that case's publish first taps next on the composer and its banner uses home_label_case.

I'll split the case test's publish. After tapping next, it calls a public publishWithoutTopic(composer) holding the topic screen and upload service steps. assertPublished becomes public and takes the item's string resource, so the case tests pass R.string.home_label_case and the post test passes R.string.post. The post composer must already have opened the topic screen when publish is called, as the current code assumes. That is why publishWithoutTopic doesn't tap next itself. I could lift both into a new shared steps class, but the case test already owns the code. MsgSteps is made public the same way, so MineMainFragmentTest can reuse waitShows. The comment changes from "the case" to "its item", since it now serves both.

In the post test, the LabelAddActivity and UploadFilesService imports drop out and CasePublishActivityTest comes in. The imports of Robolectric, ShadowToast, Callable and the like probably still need a look, in case other code in the file uses them. The tests pin down the same things as before. The topic screen is the label screen, the composer finishes, the upload service runs, and the success banner for a post appears within the timeout.